The repayment flow has two problems. When the store's product query fails, repayment does not report the failure, so callers cannot tell a broken query from an empty one. A purchase-start callback that ends with no error is wrongly treated as a failure. Both should report the true outcome.

Today IGGRepayment probably forwards the store query result without checking the store's response code. A non-zero code, such as 6 from IabHelper, reaches the queryProducts callback as if the query succeeded. Its purchase-start handler, onIGGPurchaseStartingFinished, probably emits a failure for any exception object, even IGGException.noneException(). I want a failed query to reach the callback as an error that carries the store's code. I want a "none" exception on the start callback to be ignored, not reported as a failed purchase. The items composer appears to need the same query check for both Google Play and Samsung, so that composing fails with the store's code on Google Play and with 120902 on Samsung, and does not report a partial result. That still needs a look.

Tests should pin down both behaviours. A forced query code of 6 should yield exactly one "queried:6:false" event, so the error code comes through and pending stays false. After the normal repay sequence has produced its five events, calling the start callback with noneException should leave the event count at five.